Every time a Retrofit client is built, a fresh OkHttp disk cache is opened over the same "HttpCache" directory. Several cache instances then share one directory, which OkHttp does not support and which can corrupt or lose cached responses. All clients should use one shared disk cache for the app.

Inside a block synchronized on RetrofitClient.class, the builder currently creates a new Cache for the "HttpCache" folder under the app cache dir, sized at 10 MiB, and hands it to the OkHttpClient.Builder. The lock only stops two threads from building a cache at the same moment. It does nothing about the fact that each call leaves behind another live Cache, each with its own journal and file handles on the same directory. OkHttp expects one Cache per directory, so these instances can trample each other's entries. Their size limits are also enforced separately.

The fix is to keep a single static Cache, create it lazily inside the existing synchronized block, and reuse it on every later call. I am staying with lazy creation under the same lock rather than a static initializer because MyApp.getAppContext() probably isn't ready when the class loads. The lock still covers the null check, so there is no race on first use. A test should build two clients and check that they hold the same Cache instance.